Opening the move form of a booking the server doesn't know should keep showing "Couldn't load. Try again". Today a later load of the bookings list can wipe that failure, so the notice flickers away. The test then has to leave the form and reopen it repeatedly until the notice stays. The failure should persist on the booking's own screen.

Right now loadActiveBookings always sets bookingsFailure to null when the list fetch succeeds. That failure is also what a booking's own screen shows, such as its card or its move form. So when the list reloads as the form opens, or the history load finishes late, it erases the failure of the single booking's load. The test in ChangesJobs18Test works around this by navigating back and calling selectBooking up to three times, hoping the failure eventually sticks. That is racy and hides the bug.

The fix is to clear bookingsFailure in loadActiveBookings only when the current destination has no serverBookingID. On a booking's screen, the failure is kept until that booking's own load clears it. I am not adding a separate failure field, because the list notice and the booking screen already share one. Keying on the navigation destination is enough. The test becomes simple: sign in, wait for activeBookings, select booking 987654, then idle until "Couldn't load. Try again" shows. It should also pin that plan_list_second stays disabled.